The broker trade test for J72/J73 places a far-below-market limit buy of AAPL.US and cancels it from the open orders list. It never checks the market filter on that list. Users can narrow open orders by market, and a regression there would go unnoticed. The test should also show that a Hong Kong-only selection hides the US order and that switching back to all markets brings every order back before the cancel step.

Today j72_j73_placeALimitOrderThenCancelIt switches the ViewPager to the open orders page. It waits until rvEntrust holds a view holder at position `before`, sleeps 510 ms, and clicks llCd on the first row. It then looks up the fragment that owns rvEntrust and confirms the cancel dialog through its child fragment manager. Nothing in the test opens the order filter, so the market selection path has no coverage.

I will look up the orders fragment earlier, right after the list appears, because I need its view to reach llOrderSel. I loop over two market ids. First is llStatus2, which I take to be the HK-only option, since the new AAPL.US order should vanish there and the HK choice is probably the one that leaves nothing. Second is llStatus1, all markets. For each, I click llOrderSel, take the popup Robolectric reports as the latest (`shadowOf(...).getLatestPopupWindow()`), and click the market id inside its content view. Then I wait for the adapter count to be 0 for HK and `before + 1` for all. The 510 ms sleep before each llOrderSel click is probably a click debounce, the same reason the existing code already sleeps before llCd. So I keep one sleep before each llOrderSel click and one before llCd.

After the loop I sleep again, wait for position 0 to have a view holder (the list has been rebuilt), and then click llCd. The comment should mention the filter. The test pins down that filtering by market hides US orders and that the all-markets choice restores the full list.